The cloud entry subclasses give their constructor parameters names that don't match what the values are, such as hash, rotation, starred, version, locked, tag and username. That misleads anyone reading or calling them. The parameter names should describe what each value really is, across all backends, and behaviour should stay the same.

Right now GDCloudEntry takes a JSON string under the name name. Its four-argument constructor calls the fourth value hash, and the six-argument one calls the last three hash, rotation and starred. Every constructor just forwards its arguments positionally to CloudEntry. The other backends name the same slots differently: DbCloudEntry uses version and locked, and MSGraphEntry uses tag, ttId and local. So the names are just leftovers that say nothing about what the base class does with these values.

I'll rename them to json, path, type and deleted in GDCloudEntry, which also lines it up with DbCloudEntry and MSGraphEntry. I'm not changing types or argument order, so every caller keeps compiling and runtime behaviour is unchanged. I'll clear up the misleading names in AbstractSync and SimpleSyncService too. A test isn't really needed. At most, one could check that a value built with the six-argument constructor survives a round trip through JSON.